The chat repository that joins a user to a channel, mutes a group and updates a message deeplink does not build. It calls the Stream chat client and call results through short, unclear accessor names such as `w`, `d()`, `b()` and `a()`. It uses `ChatClient`, `await` and `awaitForResp` without importing them, and it depends on helpers and an API type that the rest of the chat media screen no longer matches. I want it to compile against the real SDK and the project's current types, with the same user-visible results and failure messages.

Right now `getChannel` takes a channel client and the current user from `ChatClient` through unclear members (`ChatClient.w.d().b(cid)` and `.i()`). It adds the user as a member and awaits the result. It logs the outcome through `ChannelLogger().f` with a connection name from `StreamChatUtils`. Then it branches on `response.d()`, reading `a()` for the data and `b().a` for the error text. None of `ChatClient`, the call-level `await` or the `awaitForResp` alias used by the Retrofit calls is imported. `muteChannel` and the deeplink update call `isSuccess()` as a function and fall back to a `failureResult` helper. The constructor takes `ChatApi2`. The cause is that the file is written against names that do not resolve, so it cannot build.

I'll move everything to the SDK's public surface. That means `ChatClient.instance().channel(cid)`, `getCurrentUser()`, and the result's `isSuccess`, `data()` and `error().message`. I'll import `ChatClient`, `io.getstream.chat.android.client.call.await`, and `retrofit2.await` aliased as `awaitForResp`, since the Retrofit calls already use that name. The Retrofit responses also get the `isSuccess` property form. I'd rather adopt the real API names than write adapters that keep the odd ones, because adapters would hide the SDK behind yet another unclear layer. For the surrounding project types I'll switch to `ChatApi`, `ChatConnectionNames.getConnectionName` and `ErrorResults.fromException`. I still need to check that these exist with matching signatures and that the injected `ChatApi` provides `muteChannel` and the deeplink endpoint. I also need to check that `SharedPreferenceHelper.getString(key, default)` is the accessor that replaces `d(...)`.

The behaviour has to stay exactly as it is. If there is no current user, the `!!` still throws, and the catch turns that into a Failure. A null error message still becomes the text "null" through `toString()`. Mute and deeplink failures keep their fixed messages, "Error in muting the group" and "Error in updating message deeplink", whether the server answers with a failure or the call throws. The logger call keeps the same arguments in the same order.

This is tied to the media screen. `ChatMediaViewModel` now injects this repository next to `AttachmentFetcher`, and `LoadChannelMediaCoroutine` matches on `ApiResult.Failure`, so the two have to agree on `ApiResult`. Tests should fix four cases. A successful add-members call returns Success with the channel. An error result returns Failure with the error's message. A missing current user returns Failure rather than crashing. A non-success mute response returns the fixed mute message.